The ad-config request in ExpressAd is wired through RxJava calls with unclear names, like o00oOoo0, o00OOOO0 and o00oOo0o with Schedulers.OooO0OO(). Nobody can read or maintain them, and they probably don't match the library API. They should read as ordinary RxJava, with the same threading and callback behaviour.

Today the getAdConfig(adName, refreshIndex) chain passes Schedulers.OooO0OO() to one unclear method and AndroidSchedulers.mainThread() to another. It then hands the Consumer of BaseListEntity<AdConfigEntity> to a third. The only sensible reading is that the request runs on the IO scheduler, results are delivered on the main thread, and the consumer subscribes. So I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I won't rework the chain, because renaming keeps every behaviour the comments describe. The first config entry is still the only one used. A code other than 1, or empty data, still takes the same path. A request failure still reports -1 with the throwable's message, probably through the error consumer further down.

The same unclear calls sit in IconAd, InteractionAd, SelfRenderAd and ConfigFetcher (IO on both sides), and differently named unclear calls sit in RxEventBus and WeatherServiceImpl. They need the same treatment so the whole module agrees. Other files may still need a look. A test should check that the callback arrives on the main thread and that a thrown request error reaches the wrapper as code -1.